The view helpers for showing a view and sliding it down or up are now meant to live in the shared app UI modules rather than in the app's own tracking extension package. This screen still depends on the old copies, which keeps the duplication alive and blocks their removal.

This file pulls in show, slideDown and slideUp from kerry.express.th.mobile.tracking.extension. Its sibling dismiss still comes from there, along with IdCardFullTemplate. Equivalents probably already exist in app.ui.extensions (show) and app.ui.util (slideDown, slideUp). I want this screen to use those shared versions so the app-local ones can eventually go. I only swap the imports and leave the call sites alone. That works only if the shared functions keep the same receiver types and parameters, and the same default durations or visibility behaviour. I still need to check each signature, especially any optional animation arguments. I keep dismiss where it is, because moving it without a matching shared helper would break the build.

Other screens that import the old helpers probably need the same switch, and that has to happen before the old functions are deleted. A test or manual check should confirm that the panels on this screen still appear and slide in both directions the way they did before.